In both tracking request classes, the set that collects the cguid, pguid and sguid cookies from a successful response has a vague name that hides what it holds. I want it renamed to say that it holds GUID cookies, with no change in behavior, so the parsing and saving path is easier to read.

In CookieTrackingRequest, when the response code is below 400, the code walks the header fields. It collects each cookie that starts with "cguid", "pguid" or "sguid" into a HashSet called tempCookies. If that set is not empty, it passes the set to getTrackerContext().saveGuidCookies. The name tempCookies says nothing about the filter, yet the set is exactly what saveGuidCookies takes. So I name it guidCookies, matching the method it feeds. The local is the only target. Renaming the method, or pulling the filter into a helper shared by both classes, is a larger job than this calls for.

SimpleTrackingRequest has the same block with the same variable, so I rename it there too, to keep the two classes in step. The change is local to each method, and nothing else should reference the variable, but I still need to check that each method compiles. The empty check, the prefix filter and the order relative to onSuccess stay as they are. Existing tests of cookie saving should pass unchanged.